When a toggle button is clicked in the Explosives Plus config screens, such as Precise TNT's enhanced-explosions toggle, the server receives the flipped value, but the saved config property is written with the old, pre-click state. The next load therefore reverts the setting. The saved property should record the new state that was sent.

In the Precise TNT screen's toggle handler, toggleA is built from whether the "EnhancedExplosions" entry in values is nonzero. That is the state before the click. It is written to "*****ENABLE_ENHANCED_EXPLOSIONS*****" through configuration.setProperty. The value sent through sendGuiInfo is the inverse: nonzero sends 0, zero sends 1. So the file and the server disagree after every click. The comment even documents the mismatch as if it were intended. The fix is to invert the comparison so toggleA is "true" exactly when the current value is zero, which matches what gets sent. I am keeping the same read-before-send order rather than reading values back after sendGuiInfo, since values probably does not update synchronously.

The same pattern appears in the other config screens: Nuke, MegaNuke, C4, BiomeBuster, Napalm, Missile (including goBig), and NuclearCreeper (including the creeper and chain toggles). Each of those needs the same inversion, and the ones with a comment describing the stored property need that comment corrected. A test should click once starting from 0 and check that the property reads "true" and that 1 is sent. Starting from a nonzero value, it should check for "false" and 0.